Several custom views carry single-letter or numbered names such as b, st3, st4 and str1/str2. These names say nothing about what they hold, and that makes the click and tag logic hard to follow. Rename them to descriptive names without changing any behaviour: a course is a course, the third and fourth tag beans match the first two, and listener arguments say they are a name and an id.

In ViewFirstFragment, setTextData takes a CourseBean parameter named b. It stores it in a field also named b and sets the item's tag from b.getId(), which the click listeners later cast back to String. The name hides that this is the course behind a slot. I'm renaming both the field and the parameter to course, along with the javadoc @param, so the this.course = course assignment stays clear. The null branch still hides the slot and leaves the tag unset. The tag is still the id, and the text and image setters get the same values.

The same clean-up reaches the tag views. In createTagItem, st3/st4 become bean3/bean4 to match bean1/bean2. TagView_Teacher.onChangedListener.setString's parameters become name and id, because callers pass the name first and the id second. Its implementers in TagView_Style and myTagView_Style rename theirs to match. myTagView_Style used parentId/childId, which misdescribed the first argument, since it is a name and not an id. All of this is pure renaming, so tests only need to confirm the same tags, ids and visibility as before.